On the bulletin board list, rows start showing the wrong state after scrolling. A divider hidden for the swipe-hint row can stay hidden on other rows. Bulletins that should not react to taps still open things or show another item's cover image. Every row should display and behave according to its own bulletin.

This adapter recycles views. In the header/first-row binding, the overlay is reset to GONE before it is shown again only at position 0 while app.bulletinSwipe is -1, and in that case the divider is hidden too. The divider, though, is never set back to VISIBLE. Once a view that hid its divider is recycled into a later position, the divider stays missing. My fix resets the divider to VISIBLE next to the overlay reset, so the position-0 branch becomes the only place that hides it.

The bulletin binding has the same issue. The if branch installs click listeners on itemView and txtNotification and sets an image, but nothing happens when the condition is false. That lets recycled rows keep stale listeners and a stale image. I'm adding an else that clears both listeners and sets R.drawable.default_classroom_newsfeed_cover through setImageToView. This follows the reset-then-set pattern the overlay already uses and avoids more conditional state. A test should scroll a list with mixed bulletin types and check that the divider appears on every row except the hinted first row, and that non-clickable rows have no listener and show the default cover.